The admin service desk home fragment overrides its lifecycle callbacks and calls its fragment helpers through short, unclear names: l0, m0, Z, l(), u0() and L0(). Nobody reading the class can tell which hooks register with the event bus, which one inflates the layout, or how the ticket tiles start activities. The override annotations probably only compile against an unusual base API. The fragment should use the standard Fragment lifecycle and helper names, and behave exactly as it does now. The sibling service desk fragments should follow the same convention.

Today the fragment overrides three unclearly named methods. l0 calls its super and then registers the fragment with the greenrobot EventBus. Z inflates fragment_service_desk_summary and binds it with ButterKnife. m0 unregisters from the bus and then calls its super. The three click handlers call l(), u0() and L0(). Each handler opens ExistingTicketActivity directly when its count is exactly one and the matching id is non-null. Any other positive count opens the matching master-detail list activity, and zero does nothing. The register and unregister pairing, and the placement of the inflate, fit onStart, onStop and onCreateView. So l() is probably getActivity(), u0() is probably requireActivity(), and L0 is probably startActivity.

The goal is readability and alignment with the standard Fragment API, not new behaviour. I rename each override to its framework counterpart and swap each helper call for the named accessor. I keep the call order exactly as it is: super.onStart() before register, unregister before super.onStop(). Events should stop reaching the fragment before the base class tears anything down. I could wrap the helpers in local aliases to keep the edit small, but that keeps the opacity I want to remove.

The main edge case is nullability. getActivity() may return null when the fragment is detached. requireActivity() throws instead. I keep the split the existing calls imply: getActivity() where ExistingTicketActivity.start receives the context, and requireActivity() where the Intent is built. That way neither path changes how it fails. Each handler tests a different count with its own id: total with firstId, pending with lastId, completed with startTime. I carry all three pairs over as they are and change nothing in the branching.

Other fragments need the same treatment so the convention is consistent. EndUserServiceDeskHomeFragment needs onCreate, getResources(), setCancelable, and show on getParentFragmentManager(). GenericNamedEntityListFragment needs onCreateView and getActivity(). TicketCommentsFragment needs onCreate, onDestroyView, onSaveInstanceState and onStart. Further files probably need a look too. Any base class these fragments extend must expose the standard names, or the override annotations will fail to compile. A test should pin down a few things. Starting the fragment registers it with the EventBus, and stopping it unregisters it. A count of exactly one with a non-null id launches ExistingTicketActivity. A larger count launches the right master-detail activity. A count of zero starts nothing.